On the image publish page, @-mentioning a followed user puts "@Name " into the text, but the published post does not record who was mentioned. Hashtag spans already carry their name into the post's text_extra. Mention spans carry only their position and type, so the mention cannot be traced back to a user once posted. A mention should carry the mentioned user's id and sec_uid into the post's text_extra, under the names the post's text_extra uses. The journey test should follow a mention all the way through publishing, not stop at the edit text.

TextExtraStruct is the creation-side record of a marked span. It holds start, end, type and hashTagName, and its comment says Gson writes the fields under their Java names. HashTagMentionEditText builds one struct per span. For type 1 (hashtag) it fills hashTagName from span.param.text. For a mention, type 0, it fills nothing beyond the span and type, even though span.param holds an id and a secId. So the user behind the mention is dropped before the text_extra is serialized. I will add userId and secUid to the struct and fill them from span.param.id and span.param.secId in the type 0 branch. Other types stay as they are.

Naming matters. Gson would write plain Java fields as userId and secUid, but the post's text_extra uses user_id and sec_uid. Renaming the Java fields to snake case would clash with the rest of the class, so I will put @SerializedName on just these two and update the class comment to match. The struct's copy method must carry both new fields, or copies will silently lose the mention. The Parcelable write path and the CREATOR read path probably need the same treatment, and I still need to check them. A mention whose param has no id would serialize null fields, which seems acceptable.

For the test, the current atButtonMentionsAFollowedUser in ImagePostJourneyTest only checks that the @ list shows Marta and that the edit text reads "@Marta ". It says nothing about what gets published. I will move the mention journey into its own test that goes further: tap Marta in the @ list, publish, and assert that the post's text_extra carries Marta's uid under user_id. To let that test reuse the path from the homepage to the publish page, publishPage becomes package-visible instead of private. The find and layOut imports go, since nothing left in this class uses them.